Explicit tracks and albums never show as explicit in the app. InnerTube marks explicit content with a badge, but every song and album we build from its responses ends up with explicit set to false. That covers the album page header, the songs in a radio or up-next queue, and the songs and albums in search-style list rows. Users who want to avoid explicit content, or who just want the usual "E" marker, get wrong information. Items should be flagged explicit whenever InnerTube says so, and stay unflagged otherwise.

Right now the page parsing in PageRepository builds every AlbumItem and AccountRef with a literal false for the explicit argument. That happens in the album page builder, which uses the detail header's title, thumbnail and year. It happens in the next/queue parsing over playlist panel video renderers. It also happens in the list-row mapper, once for the song branch keyed by videoId and once for the album branch where the year comes from a four-digit run. None of them look at the data at all, so the flag is always false whatever the response holds.

The cause is twofold. The repository never reads a badge, and the renderer models it reads from have no field to hold one. InnerTube puts the explicit marker in a list of badges. The explicit badge has a musicInlineBadgeRenderer whose icon has iconType MUSIC_EXPLICIT_BADGE. On the detail header that list is subtitleBadges. On playlist panel videos and responsive list items it is badges. So MusicDetailHeaderRenderer, PlaylistPanelVideoRenderer and MusicResponsiveListItemRenderer each need a new list-of-Badges field and a matching constructor parameter. Since the constructors change, every caller and deserializer path that builds them needs a look.

In the repository I'll write one static helper that takes a List<Badges> and returns true if any entry carries that icon type. All four call sites then pass their renderer's badge list to it. I could test the badge's label or accessibility text instead, but those are localized. The icon type is a stable enum-like string, so it's the better key. A single helper keeps the four sites consistent and gives one place to fix if the badge shape changes.

The data is sparse, so the helper must be null-tolerant at each level. The list can be missing. A badge can lack musicInlineBadgeRenderer, since other badge kinds exist. The renderer can lack an icon. Any of these must give false, not throw. A list holding only non-explicit badges, such as a lossless or download marker, must also give false. It's an any-match, so several badges in any order work.

Tests need fixtures with an explicit item. Adding a song (something like vLanternStreet) to the fake radio's last page, the charts, and the liked songs will shift existing expectations. The queue count grows by one, the charts list gains an entry, and the liked-songs rows gain one. Those assertions need updating. Beyond that, a test should check that the badged song comes out with explicit true and an unbadged neighbour with false, in the queue, in list rows, and for an album page whose header carries the badge.